The permission callbacks use misleading parameter names. In OrderPermissionCallback, the permission list is called `find`, and the grant callback's second flag is called `never`, although it does not mean a permanent denial. The names should say what the values are, so readers do not misread the grant/deny logic.

In OrderPermissionCallback, both onDenied and onGranted take the permission list as `find`, which says nothing about its contents. onGranted also names its boolean `never`, copied from onDenied. That reads as "permanently denied" inside a grant handler. The Javadoc above it repeats the confusion by saying "the never flag is ignored". The sibling callbacks use other names again: `strings` and `isAll` in PermissionRequestListener, and `granteds` in RealNamePermissionCallback. RealNamePermissionCallback already calls the grant flag `all` and checks it to tell a partial grant from a full one.

I am renaming the list to `permissions` in both methods, including the argument passed to PermissionHelper.openPermissionSettings. I am renaming the grant flag to `all` and updating the Javadoc to match. onDenied keeps `never`, because there it really means permanent denial. The same names go into the other listeners for consistency. This is a rename only: onGranted here still ignores the flag, and behaviour does not change. Existing tests of the grant and deny paths should keep passing.